The remote checkers game client has fallen behind the shared game framework. The framework's form base class and the shared protocol packages have been reorganised: message, board-snapshot and move types live in new packages, the base class's overridable hooks have new names, and the checkers lobby screen and its handler methods were renamed. The checkers client still uses the old names, so it no longer compiles and cannot route server events to the lobby. It should follow the new framework the same way the other game clients do, with identical runtime behaviour: same messages, same field order, same handling of each event.

RemoteChessGame extends GameFormBase and acts as the checkers room's network adapter. It overrides getClientListener to return controller, createRoomHandler to build a ChessLobbyForm from the core and connection, newOutgoingMessage to return a Packet (a ChessMessage built with true,false), and onFormCreated to return a GameMessage (ChessMessage with false,true). The constructor casts controller to ChessLobbyForm and keeps it as presenter. Incoming messages are switched on their action. For each one it reads a room id and the other fields in order, then calls a relay method on the presenter: relayCoordsFlipped, relayGameState, relayMovesRequested, relayMovePlayed or relayMoveComplete.

This no longer fits what it extends. The other game adapters (sudoku, chess, memory, oxo) are moving to one set of hook names in GameFormBase: getClient, onSessionStart, newMessage, with newOutgoingMessage now returning RoomMessage. Those other clients had drifted apart, using getListener, getProperties, createLobby, createMessage and onFormCreated, and the base class is settling on one name for each hook. Every hook here is marked @Override, so the old names now fail to compile instead of quietly becoming unused extra methods. That helps, because a hook nobody overrides would otherwise fall back to base behaviour without any warning. The imports also need to follow the moves. RoomMessage comes from common.protocol.chat.room, GameMessage from common.protocol.game.board.model, and BoardSnapshot and Move from common.game.board.checkers.

I could keep old-named delegates in the base class so this file changes less. Every sibling adapter is being switched in the same step, though, and two names for each hook would let the adapters drift apart again. I'd rather rename the overrides outright.

The lobby type changes too. Both the factory and the constructor cast have to name the same class, CheckersLobbyScreen. The cast throws ClassCastException if controller is anything else, so if onSessionStart and the cast named different classes the game would fail when it is built. The presenter's handler methods have been renamed to describe what the screen does: setCoordsFlipped, loadBoard, offerMoves, applyMove, endTurn. I'll map them one to one, with the same arguments in the same order. The field reads in each case must stay exactly as they are. Moves are read before fromSquare in the move-request case, and the existing comment warns that the order matters, so I'll only touch the call targets. The comment above the cast still names ChessLobbyForm. It probably wants updating so it doesn't mislead.

Some imports stay put for now: ChessEvents, ChessMessage and ChessProtocol under common.app.games.checkers. I'll need to check whether those packages are moving as well. I also need to check that ChessMessage actually is a RoomMessage, and that its getBoardSnapshot and getMove return the relocated BoardSnapshot and Move types. Otherwise the reads in the switch won't type-check.

For verification, the first check is that the module compiles with every override resolving. Beyond that, a test should feed a ChessMessage for each action with known fields and assert that the matching lobby method receives exactly those values, in order. It should check that newOutgoingMessage and newMessage still build ChessMessage with (true,false) and (false,true) respectively. It should also check that a game built through the constructor gets a CheckersLobbyScreen from onSessionStart, so the cast succeeds.